The backup activity still uses the old helper classes under h4 for density conversion, file handling, logging and toasts. The rest of the app is moving to the shared utility package app.util, whose methods have different names. Until this activity moves too, the project carries two parallel sets of helpers with slightly different behaviour. This activity should use the shared utilities like the other screens, so that toasts, logs and dimension conversions behave the same everywhere. Its user-visible behaviour should not change: the same messages and the same rounded path bar.

Right now this activity imports DensityUtils, FileUtils, LogUtils and ToastUtils from h4. It calls DensityUtils.dpToPx to set the 45dp corner radius of the path bar's GradientDrawable. It logs the selected path with LogUtils.d. For errors it shows ToastUtils.showShort with string resources: load_folder_fail, delete_fail, restore_folder_null and create_fail. It also calls ToastUtils.showText with a formatted backup-success message, and ToastUtils.showLong and showError for the success and failure cases.

The need comes from the wider migration. Other classes in the project are already being pointed at app.util.LogUtils, app.util.ToastUtils and related helpers. Their calls are moving to logWithTag for tagged logs and to a single show method for short toasts. As long as this activity keeps the h4 helpers, the old package cannot go away, and toast and log behaviour can drift between screens.

I'll swap the four h4 imports for their app.util counterparts and rename the calls to match. dpToPx becomes dp2px with the same context and float argument. LogUtils.d becomes logWithTag with the same tag and message. Both showShort and showText become show, one with a resource id and one with a string. I'm not keeping thin wrappers with the old names, and I'm not leaving a mix of h4 and app.util imports for these four helpers. Either would just defer the cleanup. The other migrated files call the new names directly, so this one should match.

A few things need checking rather than assuming. app.util.ToastUtils must have show overloads for both an Int resource and a String. It also has to keep showLong(Int) and showError(Int), since those calls stay as they are. dp2px has to return a Float, or a type that fits cornerRadius. I also need to confirm that app.util.FileUtils provides every FileUtils method this activity uses elsewhere, in delete, create-folder and listing code I'm not touching. AppContext, the h6 imports and AlertDialogBuilder stay where they are.

There are two edge cases. The restore and backup dialogs check for an empty path with TextUtils.isEmpty and return after the toast. loadDirectory returns false after the toast when the directory is null or childFiles is null. Both paths have to behave exactly as before, so the new show must not throw on a resource id or need a different context. The backup-success message still goes through String.format with getBackupName, and only the call that displays it changes. If show maps to a short duration, as showShort did, users see no difference.

For testing, I want the activity to compile and run against app.util only, with no h4 utility imports left. A check with a directory that can't be read should show the load_folder_fail toast and return false. A check with an empty current path should show restore_folder_null and open no dialog. The path bar's corner radius should still match 45dp converted for the device density. Tapping a path segment should still log the current path under the BackupActivity tag.